Building an ExperimentSnapshot copies every enrollment map, variable map, log list and snapshot map it receives and wraps each copy in an unmodifiable view. This happens on every enrollment, although the collections are probably built fresh for that one snapshot. The snapshot should hold the collections it is given, without the extra copying.

Today the ExperimentSnapshot constructor copies each of its six collection inputs into a new LinkedHashMap, HashMap or ArrayList and wraps that copy with Collections.unmodifiable*. So each evaluation builds every collection twice. ConfigCache.enrollState is being cut down so that it always goes through evaluate with the ResponseParser payload. The branch that passed Collections.empty* collections to this constructor goes away. Every snapshot should then come from evaluate, which probably builds its maps and lists just for that snapshot. I still need to confirm that evaluate never keeps or reuses them afterwards. I am making the same change to SessionDefaults, which also wraps a copy of its urlTemplates.

After the change, the constructor assigns the parameters directly and the HashMap and LinkedHashMap imports go away. The catch is that the snapshot no longer shields itself from callers. It stores exactly the instances it receives, so the getters probably hand back mutable collections, and enrollment order depends on the map the caller passes in. I need to check the getters and their callers for any writes. A test should confirm that the snapshot returns the instances it was built with, that enrollment order matches the map evaluate produces, and that no caller changes a snapshot's collections after it is built.